Whole numbers in grade 3 maths misbehaves when a learner finishes a round, leaves, and comes back to it with Back. The next round should start fresh and end with its own marks dialog and the right mark, as a first visit does.

When the Back stack brings grade3_whole back, the same fragment instance probably gets its view rebuilt without being created anew. onCreateView already resets answeredque to 1 and builds a new Random. But numberofquestions, score, scoreString and scoreString2 probably keep their values from the earlier round. So the question count and score carry over, and the returning round does not end with the marks dialog it should show. Resetting these four fields next to answeredque in onCreateView fixes it. That is where the view-level state is already set up, and it runs on every return. Moving the reset into onCreate would not help, because that probably does not run again for a fragment popped back from the stack. The two score strings go back to null so no text from the old round leaks into the new one.

The test should get to Whole numbers, play a round and close it with the neutral button, then pop the back stack. It should check that grade3_whole is current again. Then it plays another round and expects a showing dialog that has mark_result with the text "9". Other fragments might keep state in the same way, and that still needs a look.